On the daily score screen, a row where the user attempted nothing (every question unanswered) gets a broken accuracy value, because zero correct divided by zero attempted is not a number. Such rows should show an accuracy of 0 % so the display stays sensible.

For each position, the accuracy code takes getTotalIncorrectAnswers minus getTotalUnanswered as the shown incorrect count and adds it to getTotalCorrectAnswers to get tot_attempted. It then computes accu_result as 100 times correct divided by tot_attempted. This is float division, so when nothing was attempted it does not throw. Zero over zero gives NaN, which sails past the surrounding catch and ends up as accu_result, and then probably on screen.

The smallest fix is to check tot_attempted where the value is assigned and set accu_result to 0 when it is zero. The existing 100 * division_result path stays as it is otherwise. I'll leave the debug println alone. It will still print NaN for division_result, but the final value will be 0. I'll also update the comment so it says nothing attempted gives 0 %. A test should pin down three cases: 6 correct with 4 shown incorrect gives 60, an all-unanswered row gives exactly 0 and not NaN, and all-correct gives 100.